The rate-us and rename dialogs name their action buttons by position, as firstLayout and secondLayout. That says nothing about what each one does, so it is easy to hook up the wrong handler. The buttons should carry names that match their roles: not now and submit for rate-us, cancel and save for rename.

In the Setting fragment, the rate dialog hangs its submit logic on rateView.secondLayout. That logic checks whether ratingBar.progress is at least 8, sets AdsConstantClass.isShareInProgress and then dismisses the dialog. The dismiss-only action sits on firstLayout. PairedAdapter does the same with the rename dialog: saveRename runs on secondLayout and dismiss runs on firstLayout. The names follow where the views sit, not what they do, so a reader has to open the layout to tell which is which. The fix is to rename the view ids in the dialog layouts. The generated RateUsDialogAppBinding and RenameDialogBinding then expose notNowButton/submitButton and cancelButton/saveButton, and both call sites move to the new fields.

I am keeping the views as RelativeLayouts and only changing ids, not swapping in real Button widgets, so the styling and click areas stay as they are. The mapping is the risky part: secondLayout becomes submit or save, and firstLayout becomes not now or cancel. If I invert it, the rating or save action fires on dismiss. Any other code that uses these bindings or ids will probably need a look too. A test should confirm that tapping submit with a rating of 8 or more takes the share path, that not now only dismisses, and that save and cancel in the rename dialog behave as before.